In EditListener and several other callbacks, the switch branches start by reading a static constant such as HavuzBolgeleriActivity.ZERO into a local that nothing ever uses. This is noise that makes the handlers harder to read. The unused locals should go, and behaviour should stay exactly the same.

Both branches of EditListener.call() begin with a local copy of HavuzBolgeleriActivity.ZERO, named i and i2, and neither local is read afterwards. Case 0 goes on to take poolId and name along with a value read from params, then calls activity.openMapEditor. The default branch opens BaseActivity.showInputDialog with an ActionDispatcher. Dropping the two declarations leaves both paths as they are. The only side effect a static field read could have is triggering class initialization of HavuzBolgeleriActivity, and that class is probably already loaded because activity is an instance of it.

The same dead pattern shows up in AcceptListener, ActivityStaticTask, ActionDispatcher, HavuzBolgeleriSupplier and DispatchTask, so I'll clean those in the same pass. I'm removing only the unused locals rather than the constants themselves. Whether ZERO or NONE are read anywhere else still needs a look. There is no new behaviour to test. The existing flows for editing a zone's map and renaming it should keep working unchanged.